The page transformers report scroll offsets between pictures under their own method names: onOffset for ScalePageTransformer and onPageOffset for CardPageTransformer. A carousel's OffsetCallback only understands onOffsetChanged. Listeners should receive these offsets however the transformer names them, without each transformer being rewritten.

OffsetCallback currently declares only onOffsetChanged(offset, up, firstPosition, secondPosition) and onPositionSettled(position). ScalePageTransformer calls its offset hook onOffset, and CardPageTransformer calls it onPageOffset. Both describe the same event, so an implementer would otherwise have to handle three spellings or write adapters. Renaming the calls inside each transformer is one way to fix it. I prefer to add default methods onOffset and onPageOffset to the interface, each forwarding to onOffsetChanged with the same arguments. Existing implementers keep compiling, since they only implement the two abstract methods, and anything invoking the transformer names lands in one place. I also document this equivalence in the interface Javadoc.

I still need to check that the transformers actually hold an OffsetCallback and call these names with the same four arguments in the same order. The other files are probably updated to do that. A test should call onOffset and onPageOffset on a stub callback and check that onOffsetChanged receives identical values, including the up flag and both positions. It should also check that onPositionSettled is unaffected.